The WebLogic web service stub for client.MediatorDataInterfaceImplPort finds its port interface by loading a class from a string name at runtime. It also keeps a mutable static cache for that class. This is brittle, and renames or missing classes only show up at runtime. The stub should refer to the interface directly so the compiler checks it.

Right now the MediatorDataInterfaceImplPort_Stub constructor passes its port interface to the superclass through a lazily filled static field, portInterfaceClass. On first use, the static helper loadClass calls Class.forName with the literal string "client.MediatorDataInterfaceImplPort" and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed, because the stub already implements client.MediatorDataInterfaceImplPort, so the type is certain to be on the classpath. The string lookup skips compile-time checking, and the unsynchronized static check-then-assign is an untidy bit of shared state.

I'll pass client.MediatorDataInterfaceImplPort.class straight to super and delete both the static field and loadClass. The superclass receives the same Class object as before. Class.forName uses the caller's class loader, which is the same loader that resolves the class literal, so the result is the same. Before deleting the static members I should still check that nothing else in the project refers to the stub's portInterfaceClass or loadClass. A test should build the stub from a Port and confirm that processRequest still goes through to the same interface.